The article item layout binding reads the wrong properties from its model. The pinned indicator, the cover image and the item list (which also decides whether content shows on one line) are driven by the wrong sources. The card should show the internet-saving-mode state, the cover and the tag items.

Right now the binding fills pinnedObservable from model.getPinned(), itemObservable from model.getCoverImageItem() and listOfItem2 from model.getItems(). The model these cards bind to should supply the state-flow value through getInternetSavingModeFlow(), the cover through getCoverObservable() and the list through getTagItems(). So the card tracks the wrong data. I only swap the getter calls and leave the rest as it is: the dirty-flag masks (0xc3 and 0xe0), the Ktx-helper registration for the flow value, the ObservableField handling for the cover, and the null-model guards. The pinned variable then holds the saving-mode flow under its old name. That is a little misleading, but renaming it would mean touching more generated-style code.

Edge cases stay as before. A null model leaves all three values unset, and an empty or null tag list still leaves the content unlimited, while a non-empty one limits it to one line. The model's getter types need a check so the existing casts and registrations still compile. A test should bind a model with tags against one with no tags and check the line limit. It should also check that changes to the saving-mode flow and to the cover trigger a rebind.